The dialog helper class mixes two styles for looking up views. Text views are assigned straight from `findViewById`, while buttons and card views still carry explicit `(MaterialButton)` and `(MaterialCardView)` casts. Those casts are redundant, so the IDE and lint flag them, and the inconsistency makes the class noisier to read and review. I want every lookup in this class to use the same cast-free style, with no change to what any dialog shows or does: same layouts, same texts, same listeners, same visibility.

Every dialog builder in this class inflates a layout, looks up its views with `dialog.findViewById` and wires texts and listeners before calling `show()`. The `TextView` lookups, such as `titulo_dialogo`, `cuerpo_dialogo` and `texto_dialogo`, already assign the result directly with no cast. That only compiles because `findViewById` is the generic form that infers its return type from the assignment target. The `MaterialButton` and `MaterialCardView` lookups sit in the same methods and go through the same call, yet they still wrap it in an explicit cast. Those casts add nothing the compiler does not already infer.

The problem is purely readability and tool noise. Each redundant cast produces an IDE or lint warning. The mix of styles within a single method, with the text view uncast and the card view on the next line cast, makes a reader wonder whether the cast matters. It does not. The fix is to drop the casts on every button and card lookup so they match the text view lookups already present. The affected variables are `button`, `buttonMainScreen`, `boton`, `boton_aceptar`, `boton_cancelar`, `aceptar` and `cancelar`.

I am choosing the narrow edit over two alternatives. One is to suppress the warning, which would leave the inconsistency in place. The other is to move these dialogs to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it does not belong in a cleanup whose point is zero behavioural change. The existing uncast `TextView` lines show that the project already compiles against the generic signature, so removing the casts carries no build risk.

The runtime behaviour is the same as before. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view has a different type would still throw `ClassCastException` at that point, as it does now. A missing id still yields null. The comment above the first button lookup says the same `DocumentListToSignFinalDialogButton` id is shared by `dialog_no_reintentos` and `dialog_finish`. It also says a missing view turns into a failure that the surrounding catch swallows before `show()`. That path is untouched: the null dereference happens on `button.setText`, exactly as it does today, and the comment stays accurate. I leave it alone. I also leave the `(Activity)context` cast in the error dialog's listener, because it is a genuine narrowing of a `Context` and not a redundant view cast.

Nothing outside this class needs to change, since no signatures move. After editing, it is worth searching the class once more for any remaining `(MaterialButton)` or `(MaterialCardView)` casts on `findViewById`, so the style ends up fully uniform. Any other cast-on-lookup patterns elsewhere in the project probably deserve the same treatment, but that needs a separate look and is outside this task.

There is no new logic to test. The check is that the module still compiles and that the redundant-cast lint warnings for this class are gone. Beyond that, a smoke check of a couple of dialogs is enough: the generic error dialog with its main-screen button, and one accept-only card dialog where `boton_cancelar` is set to `GONE`. They should show the same texts and fire the same listeners as before. That confirms the inferred types resolve to the same views.